The AppUtils helpers go by several names for the same job. The network check is called isNetConnected in one place and isNetworkConnected in another. The date-range check has its own variants. The KM monthly report fragment should call the same network and date-range helpers that the other screens call. That keeps callers consistent and lets the duplicates go.

In the KM monthly report fragment's click handling, the code checks the network with AppUtils.isNetConnected. It then checks that the from and to dates are not empty strings. After that it gates the KmReportHistoryActivity intent on AppUtils.isDateInRange. Other screens reach for differently named versions of the same checks, such as isNetworkConnected and isDateRangeValid. The problem is naming drift: each caller picked whatever variant existed. I am settling on isNetworkAvailable and isValidDateRange across callers rather than keeping aliases. Aliases would keep the confusion alive.

The order of the checks, network then dates then range, and the intent extras stay as they are. Only the called names change. I still need to confirm that isNetworkAvailable takes a Context and that isValidDateRange takes no arguments, matching how they are called here. I also need to look for any remaining references to the old names before removing them from AppUtils. A quick test should confirm the report opens only when all three checks pass, as before.